The VR player activity sets up pinch-zoom and barrel distortion through opaque classes like `com.asha.vrlib.k.d_2` and `a_2`, with single-letter setters. Nobody can tell which value is the minimum, the maximum, the default or the scale. The setup should read clearly by meaning, with the same zoom and distortion behaviour as today, so the player can be maintained safely.

Right now the builder chain in HiTVVRPlayerActivity passes `new com.asha.vrlib.k.d_2().c(1.0f).b(8.0f).a(0.1f)` for pinch and `new com.asha.vrlib.k.a_2().a(false).a(0.95f)` for barrel distortion. The names give no hint of intent, and the two overloaded `a` calls on `a_2` are easy to mix up. The vrlib model now offers `MDPinchConfig` and `BarrelDistortionConfig` with named setters, so I will use those and import them from `com.asha.vrlib.model`. I will not add comments beside the cryptic calls, because the names are what actually confuse readers.

The mapping has to keep the values exactly: `c` becomes setMin(1.0f), `b` becomes setMax(8.0f), `a` becomes setDefaultValue(0.1f), the boolean becomes setDefaultEnabled(false), and the float becomes setScale(0.95f). The builder's `.a(...)` overloads must still resolve to the pinch and barrel methods, which probably means their parameter types need to match the new classes. That needs a look in the library, along with any other callers of the old classes. The default of 0.1f sits below the 1.0f minimum. I am leaving that unchanged, but I am unsure whether the config clamps it.

A test should check that the built pinch config reports min 1.0, max 8.0 and default 0.1, and that the barrel config is disabled by default with scale 0.95.